The gallery content activity's pager adapter holds a gallery asset path in a variable named as if it were a URL, and its nested adapter class ends with a stray semicolon after its closing brace. The code should read clearly and match the cleanup already done in sibling gallery activities, with no change in behaviour.

In the adapter's item creation, the folder string "Gallery195576/gallery_9/" is stored in a variable called assetPath. It is then joined with photo_files[position] into fileUrl, and fileUrl is passed to PhotoViewerFragment.newInstance. The value is a relative asset path, not a URL, so both names mislead. I'll name the folder string assetPrefix and the full value assetPath. The argument order to newInstance and the inputs to the concatenation stay exactly the same, so each page still receives the same string as before.

The class body ends with "};", and the trailing semicolon is only an empty declaration, so removing it changes nothing. This matches the renames in the other gallery activities. There's no behaviour to test beyond the project still compiling and the pages opening the same images and captions.